The gallery's splash screen no longer builds against the current splash and ad APIs. Its base class has been replaced. The hooks it overrides, for deciding whether to run the ad path and for opening the routed screen, now have different names. The interstitial manager and the impression event builder have also renamed their calls. Please bring the gallery splash in line with these APIs. Its behaviour must stay the same: optional interstitial gated by the remote flag, action-based routing, and the "gallery_splash" impression.

Right now SplashGalleryActivity extends SplashActivity and overrides initAds and launchTargetActivity. In initAds it checks the "enable_gallery_inter_splash" config flag. If the flag is on, it sets the "splash_gallery" placement on the inter show manager, shows an interstitial tagged "gallery", and calls nextAction with TRUE through proceedAfterAd. If the flag is off, it calls nextAction with FALSE. onCreate sends an impression event with the screen name "gallery_splash". The splash base class and the ad and event APIs these calls rely on have moved, so the class has to follow them.

The smallest fix is to rebind each call to its new name and keep all the logic as it is. The parent becomes BaseSplashActivity. initAds becomes invokeNextAction and launchTargetActivity becomes startNextScreen, both still overrides. On the inter show manager, setPlacement becomes onMessage and showInterstitial becomes runWithTag, called with the same arguments and the same callback. On the event builder, setScreenName and send become setImpressionName and track. I could write a local adapter, or keep a subclass of the old SplashActivity, but that would leave two splash hierarchies to maintain. Renaming in place keeps the gallery splash on the same path as the other splashes.

I still need to check that BaseSplashActivity really declares invokeNextAction and startNextScreen with matching signatures, so that @Override compiles. I also need to confirm it calls them in the old order: ad decision first, then navigation. The routing body in startNextScreen stays as it is. A test should pin down three things. With the flag off, nextAction receives FALSE and no interstitial call is made. With the flag on, the manager receives "splash_gallery" and the "gallery" tag, and the callback passes TRUE. onCreate tracks one impression named "gallery_splash".